The launcher tests can only find the visible tab's article list when the pager page carries its index as a tag, which only the feed pages do. Views such as Favourites or Read later, opened from the drawer, show a single untagged page. So tests cannot read or tap those rows. Tests for reading, starring and read-later need this to work.

Right now visibleRows looks up the current page with pager.findViewWithTag(pager.getCurrentItem()) and takes R.id.list from it. StartApp does the same inline, and it calls findViewById on the result without a null check. That only works for the feed pages, which are tagged with their index. The single-page views opened from the drawer are probably untagged. For those the lookup returns null, so visibleRows never sees rows and StartApp would crash. The new reading tests need to tap the first row and then read the list after switching to starred or read later.

I'll move the lookup into one static helper, visibleList, that the other tests can share. It tries the tag first. If that fails and the pager holds exactly one child, it uses that child. I'm keeping the tag path first because a feed pager has several offscreen children, and getChildAt would pick the wrong one there. The fallback is limited to a child count of one so it can't guess among several pages. The helper can still return null, so callers must keep checking. StartApp should call the helper instead of repeating the tag logic. A test should check that a starred article appears after opening Favourites from the drawer.